The hand-written Room DAOs each carry their own copy of the same prepare/bind/step/close statement boilerplate for queries, flows and writes. Any fix to that round trip has to be made several times over. The DAOs should share one implementation so their behaviour stays consistent and easier to maintain.

In UserDao_Impl, __execute opens a write transaction through performSuspending(__db, false, true). It prepares the SQL on the connection, runs bind, steps the statement and closes it in a finally block. ContactDao_Impl and ChatDao_Impl hold the same __execute body. They also carry near-identical __query helpers (read-only, no transaction) and __flow helpers built on createFlow, which differ only in the table name and in whether a bind step runs. I'm moving the three shapes into internal RoomDatabase extension functions in the dao package. Each DAO's private helper then forwards to the shared function, so its call sites don't change. An extension on RoomDatabase fits better than a base class, because the DAOs already extend their own interfaces and hold __db.

The flag values passed to performSuspending and createFlow must carry over exactly. That is read-only true with no transaction for queries, and a transaction for writes. Contact's __flow has no bind parameter, so it passes an empty lambda. Once createFlow is no longer called directly, its import goes away in the DAOs that used it. Other DAOs probably still need a look for the same duplication. Tests should check that a delete or insert still runs in its transaction and that flows re-emit when their table changes.